The comment screen and its sibling screens each declare their message handler as an anonymous inner class, which holds the activity, so a late network reply can keep a closed screen alive. The lint warning for this is only silenced. Replies should be handled without the handler holding the activity, with the same behaviour as now. The submit button should stay tied to the comment box.

Today `handler` in CommentActivity is an anonymous `Handler` subclass. On `WHAT_FAILURE` it calls `ToastUtil.showNumberService()`. On `WHAT_SUCCESS` it checks `CommentResultInfo` before `ResultInfo`, so a query reply reaches `showComment` and a submit reply reaches `onSubmitted`. The success case falls through to `default`, which only breaks, so that is harmless. Because the class is anonymous it captures the activity. I am moving the dispatch into a separate handler class built with `this`, and it probably holds the activity only weakly. The same is happening in the other activities. Suppressing the lint warning is what the code does now, and that fixes nothing.

The new handler must keep the type check in that exact order. It must also be able to reach `showComment` and `onSubmitted`, so their visibility needs a look; CheckReportActivity loosens `selectTab` for the same reason. Separately, the button now binds through `bindEditTexts`. That call takes several inputs, replaces any earlier binding and checks the state at once. Tests should pin down four things: a failure shows the toast, a `CommentResultInfo` goes to `showComment`, a plain `ResultInfo` goes to `onSubmitted`, and the button stays disabled while the comment box is empty.